Tapping the battle row in a room's game section does nothing today; the click is ignored. The room owner should be able to start a battle from that row, getting the usual battle checks and then the pairing flow, the same way battles start elsewhere.

The game section bottom sheet's onClick handles only the car racing ids through parentListener, and the comment says clicks in the battle container are ignored. Meanwhile the battle logic already exists as a private suspend extension, startBattle, in its own file. It resets pairing on the BattleManager, reads the current room, and starts a battle only if there is exactly one candidate and enough session time is left. Since it is private, the sheet cannot reach it. I make that extension internal and add a public startBattle on VideoRoomViewModel that launches it in viewModelScope. That matches how updateControlsVisibility and the other bodies are wrapped, and it keeps the sheet from owning a coroutine scope.

For the sheet, I reuse the onAttach pattern: the first resumed BattleHost in the fragment hierarchy, cast to VideoRoomFragment, whose roomViewModel() gives the model. If there is no resumed host, the tap stays a no-op thanks to the nullable casts, the same as the listener behaviour, but a resumed host that is not a video room makes the `as VideoRoomFragment?` cast throw. A test should check that tapping the battle container calls startBattle exactly once, and that racing clicks still route as before.